The download broadcast receiver works, but its code is harder to read than it needs to be. Its action checks are separate tests that need a comment to explain that only one can match. The error branch has redundant returns and braces, and the class uses `this.service` in some places and `service` in others. Tidy it, and the matching constructors in the sibling cache receivers, so the intent is clear, without changing behaviour.

Right now the receiver's constructor calls `super()` explicitly. That is redundant because the compiler inserts it, and the two sibling receivers' constructors do the same. In `onReceive`, the DOWNLOADING test and the DOWNLOADED test are independent ifs. A comment explains that they are not chained, that the second still runs, and that an action can match only one. The action strings are distinct literals compared with `"...".equals(action)`, so a null action matches nothing. Chaining the DOWNLOADED test to the DOWNLOADING branch with else therefore changes no outcome, and it makes the comment unnecessary, so I drop it. In the ERROR branch, the if/else on the message ends in `return` on both sides. As far as I can tell nothing follows inside the method, so those returns do nothing, and the braces can go with them. I also use `service` consistently instead of mixing in `this.service`.

I keep the comment about how a non-empty message maps to ERROR_MESSAGE and FILE, because it still describes the behaviour. Each action should still reach exactly its own handler. A test should pin down the following. An ERROR intent with a cached URI sets status ERROR and calls `broadcastErrorMessage` when the message is non-empty. With a null or empty message it calls `broadcastError` instead. An unknown or empty URI leaves the cache and broadcasts untouched. A DOWNLOADING intent still triggers `broadcastDownloading` as before.